When the flight controller connects over the 23-type link, the main screen still records the stream as if the 93 link had connected. The stream type comes out wrong for that link, so recording on a 23 connection starts with the wrong setting. The connected handler should select the stream that matches the link actually in use. Separately, the limited-height button on the main screen does nothing when tapped. It should respond like its neighbouring buttons.

In the handler's case 1, which arrives with the first frame once the flight controller connects, the code stops the login thread and zeroes `Applications.mRunGalnovikLibType`. It then always ORs in 4 and passes a hard-coded 4 to `mRecordTimer.setStreamType`. So a 23 link gets stream bit 4 even though bit 8 is the one that fits it. I'll choose the bit from `LWAPIManeger.connectType`: 8 when it equals `connectType23`, otherwise 4. The mask is zeroed just before the OR, so exactly one stream bit stays set. That lets me pass `mRunGalnovikLibType` itself to the record timer rather than a second literal, which keeps the timer and the mask from drifting apart again. Any connect type other than 23 falls back to 4, as today. I'll also update the comment above case 1 so it describes both links instead of claiming bit 4 always.

The other fix is that `iv_Main_LimitedHigh` never gets the shared click listener, while the speed-level and reverse buttons next to it do. I'll register it the same way. I still need to check that the listener's switch actually has a branch for that view id. A test should connect once as 93 and once as 23 and check that the mask and the record timer's stream type read 4 and 8. It should also check that tapping the limited-height button reaches the listener.